Image options for the multi-type list adapter are set up with a displayer, `BitmapLoadTarget`, that is not a proper displayer for the image loader. Thumbnails in the list should use the image library's rounded displayer so images render through the supported display path. The adapter also needs an `itemType` constant exposed beside `listMode`.

The adapter builds a `DisplayImageOptions` that shows `R.drawable.bg_image_comment` on failure and disables memory and disk caching. It then passes `new BitmapLoadTarget(0)` to `displayer`, and the built options are stored in `data`. That class comes from `image.display`, not from the universal image loader package, so it is probably not a real displayer implementation. I will use the library's `RoundedBitmapDisplayer` with the same argument of 0. I read that as a zero corner radius, so images should look the same as before, unrounded, while going through a displayer the loader knows how to use. The import moves with it. The failure image and the cache flags stay as they are.

I also add a public static `itemType` of 0 next to the other mode constants. Other changed files probably refer to it, and that still needs a look. A test should check that the built options use a `RoundedBitmapDisplayer` and keep the failure drawable and the disabled caching.